The player and stream-info layer uses vague, clashing method names. The generic `StreamLineInfo.create` doesn't say that it builds line info from a stream's line list. The CDN and Thunder players also reuse the interface's own method names for their internal steps. I want clearer names, with unchanged behaviour, so callers can tell what each call does.

Right now LiveInfoFactoryV2 builds a StreamLineInfo in two places by calling `StreamLineInfo.create`. It passes `streamInfo.streamOwner` and `streamInfo.lineList` when assembling AudioInfo, and `owner` and `streamInfo.lineList` when assembling VideoInfo. The name `create` doesn't say what the info is built from. This cleanup also gives the CDN and Thunder players a common base: most IMediaPlayer calls forward to a separately named player step, such as `setAudioEnable`, `setVideoScale` and `takeScreenShot`. Renaming the factory to say it builds from the line list fits that same effort.

I'm renaming the factory itself and updating both call sites. The alternative is keeping `create` as an alias, which would leave two entry points that do the same thing. Any caller I miss will fail to compile, so the build points to the remaining sites. I also need to check for other callers of the old name elsewhere in the project. The arguments and their order stay exactly the same, so a test should check that lineInfo built from a given owner and line list, including an empty or null list, matches what the old call produced for both the audio and video paths.